PostDetailsAdapter registers its comment, loading-comments and no-comments delegates through unchecked casts, each behind its own warning suppression. The delegate at view type 0 is registered without any. The casts make the delegates look type-unsafe and hide real warnings. They also make the registration block harder to read. I want all delegates registered the same plain way, with no unchecked casts or suppressions. Rendering and view type numbering must stay exactly as they are, including the unused view type 3.

In the adapter's setup, delegatesManager gets one delegate per view type from PostDetailsItemDelegateFactory. The first is passed straight in. The calls for view types 1, 2 and 4 each force the result to AdapterDelegate<List<PostDetailsItem>> and carry @Suppress("UNCHECKED_CAST"). A comment says the cast is what lets the delegate join a manager typed over List<PostDetailsItem>. The factory methods createCommentItemDelegate, createLoadingCommentsItemDelegate and createNoCommentsItemDelegate probably already return delegates typed over List<PostDetailsItem>, like the first one. If so, the casts are leftovers that add nothing at runtime and only silence the compiler. I still need to check those return types before relying on this.

I'll drop the casts, the suppressions and the now-unused AdapterDelegate import. I'll keep the part of the comment that says each delegate's own type check decides which items it binds. I prefer this to keeping the casts for symmetry because an unchecked cast would hide a real mismatch if a factory ever changed its return type. Without the cast, the compiler catches that. If one of the factory methods turns out to return a narrower generic type, the fix belongs in the factory, not here.

View type numbers 0, 1, 2 and 4 stay the same, and 3 stays unused with its comment. The arguments passed to createCommentItemDelegate also stay the same. The main check is that the module compiles with no new warnings. An adapter test should confirm that each PostDetailsItem subtype still maps to the same view type and binds through the same delegate.